The helper in Canvas2D that turns on key repeat for a mask of game keys has a name that makes it sound as if it enables or disables the action itself. In reality it only sets or clears the repeat flag on those keys. Anyone reading the level setup in loadState could think keys become active there, when they are only made to repeat while held. The helper should be renamed to say what it does, and every caller should be updated to match.

Canvas2D.enableAction walks the keys of KeyTable.keyInfo three entries at a time. For every key whose bit is set in the mask, it ORs in or clears flag 2 on that key's first entry. Its doc comment already calls this the repeat flag, and KeyInput confirms that flag 2 reports repeats while a key stays down. So the method's behaviour is right and only its name is off. In loadState, case 0 passes masks 1, 4 and 32, and the later case passes 2, 4, 8, 16, 32, 128 and 64. Read with the current name, those lines look like they activate inputs. They are really choosing which keys auto-repeat. The neighbouring enableKey calls with values like 101 and 104 are a different mechanism, so the name clash is confusing.

I will rename the method to enableRepeat and leave its body and signature alone. Callers keep passing the same masks and the same true argument. I prefer this over adding a wrapper or keeping the old name as an alias, because a second entry point would keep the misleading wording alive. Both call sites in this file need the new name. Any other callers in the project still need a look, since a missed one would stop the build. A test should pin that, after each load state, exactly the masked keys carry flag 2 and no others.